The static header fields in FrameDecoder have meaningless or misleading names, and Frame2 depends on them. For example, the frame width and height sit in fields named dcScaleY and dcScaleUV, and other fields are called pixelRange, weightBitsA and flagBlockB. A reader cannot tell what Frame2's setDimensions and its block-count setup actually configure. The fields should be renamed after the stream header values they really hold, so the dimension setup and its shared static state read correctly. No behaviour should change.

Right now Frame2.setDimensions writes width into FrameDecoder.dcScaleY and height into dcScaleUV. It also sets weightBitsA to 5, weightBitsB to 8 and hasCoefUpdate to 0. On the instance's first call only, it sets pixelRange to 0xf, then sets flagBlockB to 1 and calls allocate. Those names suggest DC scaling and coefficient weights, but the values are frame dimensions and header parameters. The allocation code then derives rowCount and columnCount by shifting dcScaleY and dcScaleUV right by 4, and copies them into picture.width and picture.height. That makes it look as if the picture size comes from a scale factor.

FrameDecoder is getting its whole header field set renamed after the video-object-layer syntax elements it parses. So dcScaleY and dcScaleUV become videoObjectLayerWidth and videoObjectLayerHeight. The constant assignments go to quantPrecision, bitsPerPixel and quantType. pixelRange becomes vopTimeIncrementResolution, and flagBlockB becomes complexityEstimationDisable. Frame2 has to follow, or it stops compiling, because these are public statics it assigns directly. I'll keep the existing direct static assignments rather than add setters. That keeps this a pure rename with the same ordering and the same needsInit guard. The comment about the guarded field also needs its name updated. The comment noting that these statics are shared and overwritten by every Frame2 stays, since that is still true.

Nothing else in this method changes. The shift amounts, the 0x5/0x8/0x0/0xf/0x1 values, stride = 0, and the picture fields derived from width and height all stay as they are. Other users of the old names probably exist elsewhere and still need a look, and the compiler will flag them. A test should pin down that after setDimensions(64, 32), rowCount is 4, columnCount is 2, frameCount is 8, and picture.width and height are 64 and 32. It should also check that vopTimeIncrementResolution is only set on the first call.